The coroutine body that preloads a backup banner ad (PreloadBackupAdCoroutine) types its continuation as an unclear helper type, eh0, in the constructor, create and invoke. It should use Kotlin's standard Continuation type, like the other coroutine bodies across the SDK. That way callers and readers see the normal coroutine contract, and the signatures stay consistent from class to class.

Today PreloadBackupAdCoroutine extends sk4 and implements xh1. It takes an eh0 in its constructor, returns eh0 from create, and casts obj2 to eh0 in invoke before building a fresh instance and calling invokeSuspend with j15.a. The eh0 parameter behaves as a coroutine continuation in practice, since it is passed straight to super(2, continuation). The unclear name just hides that. I am retyping these slots to kotlin.coroutines.Continuation and swapping the import, the same as in NotifyHistoryRestored, RunFunctionTask, ShowedNotifier and the native preload tasks. I am not wrapping or adapting eh0. A straight type swap keeps behaviour identical, and every sibling body uses the same retyping.

In invokeSuspend, the local that holds ii0.COROUTINE_SUSPENDED becomes Object instead of ii0, as it does in the siblings. The suspended marker is normally compared as a plain Object, and the body has no suspension points anyway. The call to iz3.w1(obj) and the rest of the body stay as they are. sk4's constructor and abstract create probably need to accept and return Continuation for this to compile, so those still need a look. Callers that pass an eh0 also need checking. A test should launch the coroutine and confirm the listener still fires once per launch, each with its own instance.